Loading the dashboard images from the "dashboard_img" assets folder opens a stream for every file and never closes it. That leaks one stream per image each time the dashboard images load. Each stream should be released once its drawable is decoded, including when decoding fails.

At present the loop over the files in "dashboard_img" passes the result of mContext.getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. Every image leaves an open asset stream behind. If decoding throws, the stream is leaked too, and the existing comment says a failing file ends the loop.

I'll assign the opened stream to a local, decode it inside a try, and close it in a finally. The drawable is declared before the try so the existing cast to BitmapDrawable and the map registration after it stay as they are. I'm not using try-with-resources because the project's language level or minimum API may not allow it, and I would need to check that first. A failure in close() still propagates to whatever already handles the loop's exceptions, so the behaviour of stopping on a failing file is unchanged. A test should confirm that every opened stream gets closed, both after a successful decode and when the decode throws.